The chat view model lacks several observable states that the chat and dialog screens expect. It cannot remember a list position to restore after messages redraw. It has no place to report a chat action's result. It cannot tell the dialog screen its toolbar entries, whether the buy-now review row shows, or how a relist turned out. The screens need these values to observe.

Today ChatViewModel exposes message, user, banner, alert, dismiss, send-image and review-sheet holders, but nothing for these states. Producers and observers elsewhere probably already expect them. One is the consumer that posts a chat action's outcome, described as ReviewActionConsumer kind 26. Another is the dialog screen reading toolbar entries, the buy-now review flag and the relist result. Without fields to post to, that code has nowhere to write or read. I add them as plain holders next to the existing ones rather than routing through the existing userEvent or messageLiveData, which carry untyped Any values and would force casts on every observer.

The choice between MutableLiveData and SingleLiveEvent matters. The scroll position is nullable so "no position" can be posted and redraws after that don't jump. Toolbar entries and the offer flag are states, so they stay as MutableLiveData and replay on rotation. The relist result is a one-shot SingleLiveEvent of Boolean?, so the success dialog does not show again. A test should pin down that true is delivered once and that a null scroll position reaches observers.